The sheet-content class that renders the task sheet is hard to read and review. Its constructors take parameters named after their types (actionRepository, taskStore, state, state2, valueHolder) instead of their roles, and the rendering method uses names like obj, obj2, iIntValue, i2, zShouldExecute and several aliases of the same composer (table, table2, table3, table4). Please give everything meaningful names and remove the redundant temporaries so the branching logic is easy to follow. Rendering must stay exactly the same: the same screens, group keys, flags and theme fallback in every case.

The class does two jobs, chosen by the variant field. Variant 0 renders the sheet body. If the composer says nothing changed, it skips to the group end. Otherwise it picks a screen. With no task info, or with the visible flag false, it shows the loading screen. If a status value exists and equals "ended", it shows the ended screen. Otherwise the option flag on the task info chooses between the active screens and the onboarding step. Variant 1 reads the task info to pick a theme, falling back to "system", and wraps a fresh variant-0 instance built from the same fields. That logic is fine. The problem is that nobody can see it through the naming.

Most of the clutter is aliasing. In variant 0, table and table2 refer to the same Composer, and inside the not-ended branch table3 is a third name for it. The changed mask goes through iIntValue, i and i2 before it reaches shouldExecute. A boolean zShouldExecute is declared above the switch and reassigned in both cases, even though nothing reads it after the call. The default case repeats the same pattern with table4, iIntValue2, i3 and i4. It also copies this.taskInfoState into a local state2, only to read it once and pass it back into the constructor.

My plan is to rename in place, not to restructure. The constructor parameters take the names of the fields they set, so the assignments read this.repository = repository. The apply parameters become composerArg and changedArg. Each case casts once into composer or composer2 and unboxes once into changed or changed2, then calls shouldExecute(changed & 1, (changed & 3) != 2) directly. That expression is the same computation the temporaries carried. I also drop the shared zShouldExecute, the table3 alias and the state2 local. Passing this.taskInfoState straight into the variant-0 constructor is the same value state2 held, and the existing code already assigned the field to a State. It does occur to me to split the two variants into separate classes or pull out a helper for the shared skip check. I won't do either. The variant switch and the two constructors are probably relied on by whoever constructs this type, and a rename keeps the change mechanical and easy to verify.

A few things must not move. Every group key, the LoadingScreens, ActiveTaskScreens, OnboardingScreens and TrialEndedScreen calls, and the trailing changed-flag constants 0, 72, 584 and 48 stay exactly as they are. The composableLambda key stays too. The local state in the body branch stays, because it is read twice: once for the status check and once for the value handed to the active screens. Shadowing is worth a check. A local named composer in case 0 and composer2 in the default case avoids clashing declarations in the shared switch scope. The same reasoning applies to changed and changed2.

The variant-1 constructor takes the task-info holder first, and its doc comment points this out. I only rename its repository and store parameters. The order stays, so existing callers keep compiling and keep passing arguments in the same slots. Since the parameters now match the field names, every assignment has to go through this.; I'll check each one so none ends up assigning a parameter to itself.

Because behaviour should not change, any test should pin down the current outcomes. When changed & 3 equals 2 and shouldExecute returns false, skipToGroupEnd runs and nothing renders. Null task info, or a false visible flag, gives the loading screen under its group key. A status of "ended" gives the ended screen. Otherwise the option flag selects active or onboarding. In variant 1, the theme is the task's theme or "system" when the task info is null, and the wrapped body receives the same repository, store and state holders.